When a student logs in, the password is stored with the same plain write call as the surname, name and other profile fields. It should be kept apart as a sensitive value. Also, when the login request fails, the spinner just disappears with no message, so the user can't tell what happened.

Right now a successful login response writes each field from `LoginPojo.getTable().get(0)` through `storage.write`, and `STUD_PASSWORD` goes through the same path. I'll route only the password through `storage.writeSecret` and leave the other profile fields on `write`. This only works if every reader of that key switches to `readSecret` at the same time. `RegFormNew.API_CALL_Login` reads it to log in again in the background, and the OTP-verify flow in `RegistrationActivity` also writes it, so both have to move together. Otherwise the re-login would probably send an empty password. A value saved by an older build through plain `write` probably won't be found by `readSecret`, so those users likely need to log in once more.

The error listener currently only calls `DialogUtils.hideProgressDialog()`. I'll keep that call and add a toast with the same "Please Try Again later" text the registration screen uses, so the wording stays consistent. A test should check three things. After a login, `readSecret("STUD_PASSWORD")` returns the password and `read("STUD_PASSWORD", 3)` does not. The other fields still read back as before. A Volley error both hides the dialog and shows the toast.